The shared helper for logging exceptions, blank checks and ID generation is imported from two packages: `worker.helper` in some classes, `worker.util` in others. That makes it unclear which class is canonical and easy to import the wrong one. I want every caller, including the invoice-detail utilities, to use one utility class in the util package, with no change in behaviour.

The invoice-detail utilities call `AppHelper` from the helper package in three places. It logs the exception swallowed while parsing a detail list, which then falls back to a new empty list. It checks `isBlank` on `getParentID` to sort details into items and promotions. It generates a fresh UUID for the `RefDetailID` of a copied detail. Other classes, such as `EmployeeInfo` and the addition-group pager adapter, import an `AppHelper` from the util package instead. So two names point at what is meant to be the same helper. I'm moving every caller to a single `AppUtils` in `worker.util`. I could keep a thin `AppHelper` that forwards to it, but that keeps the ambiguity alive, so I'd rather update the callers directly.

The calls have to behave exactly as before. `isBlank` must treat null and blank ParentIDs the same way, or details would land in the wrong group. `generateUuid` and `generateRandomId` must keep producing IDs in the same format. `InvoiceSyncBuilder` also switches to an `EditMode` from an enums package, using `ADD` where it used `INSERT`. I still need to confirm that `ADD.getValue()` equals the old `INSERT` value. Beyond compiling, tests should pin three things. Items and promotions must split on ParentID. A copied detail must get a new `RefDetailID` and the given RefID, while a null detail still returns a blank one. Bad input must still yield an empty list, never null.